Two things in the XSL rule spreadsheet pane have no test coverage. First, when the target schema has nested elements, such as entry containing name and note, the saved mapping data must keep the children inside their parent. A reopened rule file that is saved again must come out byte-for-byte the same, with no parents flattened or lost. Second, the lock toggle in the rule view must lock the current template when pressed and unlock it when pressed again. Both should be pinned down so they stay correct.

The existing tests in this class already reopen a pane on the saved XSL and compare the rows. Nothing checks the data file against a target tree that nests below the root, though. With a DTD where tgt holds entry* and entry holds name and note, dropping source items onto name and note should write Element entries for name and note inside an Element entry for entry. I check this with a whitespace-insensitive regex over the saved text, so formatting does not make the test brittle. The stronger check is the round trip. I open the saved XSL in a fresh pane and call persistRule on its mapping rule builder, and the data file must equal what was saved before. If reading loses the parent link, rewriting would flatten the structure, and this comparison catches it. The target is reset and reloaded on the EDT, as the other tests do.

For the lock control I drive the real button rather than the builder. I find the first JToggleButton anywhere in the rule view with a small recursive search over the containers. I click it on the EDT and assert that it is selected and that isCurrentTemplateLocked is true. A second click must clear the lock. The assertion therefore ties the button's state to the builder's state, and not only to the button's look. This relies on the lock being the only toggle button in the view, or at least the first one found; if another toggle is added there later, the search would need to narrow.

The helper is private and static, and it returns null when nothing matches. The first click in the lock test would then fail loudly, which makes a missing button obvious.